The private-service screens decide what to show for a service's state by comparing against bare numbers 0, 1, 2 and 3. This happens in the user-info page, the service-details page and the service list item. Nothing in that code says what each number means, and the same meaning is typed out separately in every place. Someone editing one screen can easily misread a code or let the screens drift apart. The state codes should have one shared, readable definition that all three places use. What users see, the colours and the editing rules must stay exactly as they are.

Today every place that reads a service state compares it against integer literals. In the user-info activity, the initial label comes from a chain: 0 is 待服务, 1 is 服务中, 2 is 已结束, and anything else is 已中止. The same chain runs again after a save, when the returned state is not -1. The click handler refuses changes when the state is 2, and shows "当前服务状态不可修改". The picker is rebuilt with four ServiceStatusBean entries coded 0 to 3. The details activity does the same mapping with two ternary chains, one for text and one for colour. The list binder has two if-chains that must stay in step with each other.

The problem is not a wrong result. The meaning of each code exists only in the label strings that happen to sit beside the numbers, and it is repeated in more than twenty places. A reader of the `serviceState == 2` guard has to know from elsewhere that 2 means finished. Any future renumbering would have to find every literal by hand.

I want one set of named int constants in the personal util package: wait, in service, finish and stop. Every comparison, and every picker entry, will refer to those names. I am keeping plain ints and not using an enum or a shared mapping helper. The state comes from the server as an int through getServiceState(), and ServiceStatusBean probably takes an int code, so named ints change nothing at those edges and leave each call site's structure alone. A single helper for label and colour would be a bigger reshaping of three files, and it is not what is being asked for here. The -1 in the save path is a "no state returned" sentinel, not a service state, so I leave it as it is.

The constants must be exactly 0, 1, 2 and 3. Anything else silently changes what the server's values display as, and which codes the picker sends back. The fall-through stays unchanged. Unknown values, including negatives, still land in 已中止, and the stop constant only appears in the picker list, not in any comparison. I need to update all three files together so that no screen keeps a literal. The text and colour chains in the binder and the details activity must switch in matching order.

A test should check that codes 0 to 3 each give the same label in all three screens, and the same colour in the two screens that colour the text. It should check that an out-of-range value still shows 已中止, that state 2 still blocks editing, and that the picker still offers four entries in code order.